On boot, the receiver tries a series of candidate hostnames over HTTPS. Each failed attempt leaves its connection open before it moves to the next hostname, so failures pile up. Starting and binding the significant-location-change service also uses the receiver's own context, which lasts only for the broadcast. Failed probes should release their connections, and the service should be started and bound from a context that outlives the broadcast.

Right now the background thread in setupHostname declares the HttpsURLConnection inside the try block. When any exception fires, the catch block logs "Exception occured. Retry !", clears isDetectingHostname and calls setupHostname(i + 1), and it has no reference left to the connection. So each failed candidate leaves its connection undisconnected while the next probe starts. I'll hoist the declaration above the try and initialise it to null. In the catch I'll call disconnect() only if it is non-null, because the exception can come from URL construction or openConnection before anything is assigned. I'm deliberately not adding a finally that always disconnects. I'm not sure whether the success path depends on the connection staying usable, so I'm limiting cleanup to the retry path.

The second issue is the service start. The intent and the startService/bindService/unbindService/bindService calls all use the context passed to the receiver. A receiver's context is short-lived, and a binding tied to it doesn't fit a service meant to keep running after the broadcast. I'll switch all of those calls, including the Intent construction, to context.getApplicationContext(), and keep the existing call order. A test should check that a failing probe disconnects its connection before retrying, that a failure before openConnection causes no null dereference, and that the service gets started and bound through the application context.